In ScenarioPlayerWebView, the public method that returns the page's renderer is called finishLoadingInView, although all it does is cast the translator to a ScenarioPlayerRenderer and hand it back. It loads nothing and finishes nothing. Call sites like "finishLoadingInView().renderFeedback(...)" read as if they have a side effect, which confuses anyone maintaining the class. The accessor should have a name that says it just returns the renderer, and every caller in the class should use it. Behaviour stays exactly the same.

Today finishLoadingInView simply returns super.getTranslator() cast to ScenarioPlayerRenderer. In this class it is used to reach renderNoReferencePage, renderFeedback, replaceSocketPlaceholders and renderEmbeddedContent, and the getTranslator override returns it as a WebV2PageTemplate. The name suggests lifecycle work, as if it completed a pending load in the view. That can lead a reader to call it at the wrong time or avoid calling it at all. The right fix is to rename it to something that describes an accessor. I'll use getRenderer, since the return type is ScenarioPlayerRenderer and that name fits the class's other getters.

I'm doing a plain rename instead of keeping the old name as a deprecated alias. An alias would keep the misleading name around, and the body is a one-line cast, so nothing beyond the name needs adjusting. I considered inlining the cast at each call site and dropped it, because that would repeat the downcast in several places and lose the typed accessor. The getTranslator override must keep calling the renamed method, so it returns the same object as before and there is no recursion. The renamed method still calls super.getTranslator(), not this.getTranslator(), so it does not loop back into the override.

The method is public, so callers in other classes, templates or reflection-based code may still use the old name. I need to search the project for finishLoadingInView before I call this done. No test should change behaviour. A useful check is that getRenderer() and getTranslator() return the same instance, and that feedback HTML and embedded-content rendering produce the same output as before.